The generated frame dispatch code for Screen7 carries needless local temporaries in its apply methods. It copies `$main` into a local, stores a call result only to return it, and boxes a boolean in two steps. This makes the Screen7 frame noisier than it needs to be and different in style from the other screen frames, which are being tidied the same way. The wanted result is leaner dispatch code with no change in behaviour or error reporting.

The `Screen7$frame` dispatch methods use short-lived locals that add nothing. In case 5 the cast symbol and the boolean from `isBoundInFormEnvironment` each get a name. The boolean is then turned into a separate `boundValue` local holding `Boolean.TRUE` or `Boolean.FALSE` before it is returned. Case 3 of the two-argument path stores the `lookupInFormEnvironment` result in `value` only to return it. Case 13 copies `this.$main` into `screen` up front and then boxes the result of `dispatchEvent` through two more locals. I plan to inline all of these so each branch returns the call expression directly. The other screen frames are getting the same cleanup, so Screen7 should match them.

I want to keep the casts inside their try blocks. A `ClassCastException` must still be rewrapped as `WrongType`, with the same procedure name and argument position. In case 13 the component, name and event locals stay, because each of those casts has its own try/catch and error label. Only the `screen` alias and the two boxing locals go, and `this.$main` is called directly at the end. Boxing still uses the shared `Boolean.TRUE`/`Boolean.FALSE` constants, and the existing comments about that stay true.

A test should check three things: each selector still returns the same boxed booleans or looked-up values, a non-Symbol argument to cases 3 and 5 still raises `WrongType` naming the right procedure, and `dispatchEvent` still returns the right boxed result.